Right now any logged-in user can edit an individual or group event sign-up in the personal center, including sign-ups that someone else filled in, as long as they pass the sign-up id. Editing should only be allowed for the user who filled in that sign-up. For anyone else, or for an id that does not exist, the edit should do nothing.

Today `editIndividualSignUp` and `editGroupSignUp` build a fresh `BoeEventIndividualSignUp` or `BoeEventGroupSignUp` straight from the incoming model. They do this with `BeanUtils.copyProperties` or `BeanMapUtils.toBean`, set `isSignUp` to "1", and go on to save it. Nothing compares the current user with the record being changed. I can't trust any fill-in user field on the model, because the caller supplies it. So before building the new bean, I load the stored record through `boeApprIndividualSignUpService.get` or `boeApprGroupSignUpService.get` using `getSignUpId()`. Then I compare `AuthUserHolder.getAuthUser().getUserId()` with the stored `getFillInUserId()`.

If the record is missing or the ids differ, I return null before anything is written. Throwing a `JsonException` is another option the signature allows, but returning null keeps the change small. Whether callers handle a null response well still needs a look. Calling `equals` on the current user's id means a stored record with a null fill-in user is also refused. I'm assuming `getAuthUser()` is never null on these endpoints. Tests should check three cases for both methods. The owner's edit still goes through and is saved. Another user gets null and the stored record stays unchanged. An unknown sign-up id also gets null.